On the shipping detail screen, the tracking steps sometimes look wrong after scrolling. Older steps can show up with the purple "newest" text color and newest-step indicator. Steps in the middle of the list can also get the extra bottom spacing that only the last step should have. Each row should look the same no matter how the list was scrolled: only the first/newest step highlighted, and only the final step padded at the bottom.

The adapter's getView reuses converted rows through an ItemHolder. For the newest position it sets the purple #894eee color on infoText and timeText, and probably marks stepView as newest. For the last position it sets the step view's LinearLayout bottomMargin to 15dp via DensityUtils.dp2px. Neither branch has an else, so a recycled row keeps whatever state an earlier position left on it. That is why older rows show up highlighted and middle rows pick up the extra margin. The fix is to restore the defaults on every bind that does not hit a special case: call setNewest(false), reset both text colors, and put the margin back.

I would rather not hardcode the default colors or the margin value, because those come from the item layout XML and could drift. Instead, the holder captures the original ColorStateLists with getTextColors() and the original bottomMargin when it is first created from a freshly inflated view. That is before any highlighting or margin change has touched it. Using ColorStateList also keeps any state-based colors intact. A test should scroll a list long enough to force recycling. It should then check that only position 0 is purple and marked newest, and that only the last item has the 15dp bottom margin.